The Robolectric UI tests lean on each other for plumbing. QuestionsTest statically imports list helpers (waiting for rows, reading a row's text, clicking a row, fetching a row view) and the branch "关于我们" entry screen from MembersTest. PointsTest keeps its own looper-polling and list helpers with different signatures. It also carries a private lookup for stub-database records by key. So a test class can't be read, changed or deleted on its own, and the same idea is written several ways. The wanted outcome is that every test class uses one shared set of helpers and no test class depends on another.

Today QuestionsTest reaches into MembersTest for waitRows, rowText, clickRow and row, all of which take the activity, and for MembersTest.onWe(), which signs in as branch dzz001 and opens OnWeActivity from the dzz home screen. It also defines a private static question(txtbh) that scans server.db().rows("questions") for a matching txtbh and throws an AssertionError if none is found. MembersTest holds those list helpers with its own imports of Looper, ListView, PullToRefreshListView and Duration. PointsTest has a separate await and rows/cell helpers that take a ListView or root view. The coupling is the real problem. A change to MembersTest can break QuestionsTest, and readers have to go looking in a sibling test to see what a helper does.

My plan is to move these helpers into AppTestBase, which every test class already extends. That means a single waitUntil, plus row-level helpers keyed on a View rather than an Activity: waitRows, row, cell and clickRow, alongside rows. The base also gets onWe() and a generic record(table, key, value). AppTestBase picks up the imports those need, among them ListView, PullToRefreshListView, MotionEvent, SystemClock, HqdjMainActivity_dzz, OnWeActivity and JsonObject. MembersTest and PointsTest then drop their local copies and the imports that go with them. I'm keying the helpers on a View because PointsTest already works that way. Fragment pages such as the gift list in JfDuiHuanActivity have no activity of their own to pass, but they do have a view. An activity-based signature would need a second overload just for fragments.

In QuestionsTest I take the decor view once per list screen, via list.getWindow().getDecorView(), and pass that root to waitRows, cell, clickRow and row. In the test that starts two list screens, branch and member, I keep just the root view, since nothing else from the activity is used. The call to next(list, …) still needs the activity, so I keep both the HdjlListActivity and its root. The removed question(txtbh) becomes record("questions", "txtbh", id). It keeps the same lookup semantics, so the assertions on contents, hfposttime and hfpeopleid for q2 and q3 read exactly as before. The memberQuestions helper stays local because only this class uses it.

The alternative the code suggests is to keep the helpers in MembersTest and have PointsTest import them too. That just makes the coupling worse and leaves two signatures for the same idea. A separate utility class is possible, but AppTestBase already owns start, next, click, text, signIn and waitForToast, so these belong beside them.

I have to watch the edge cases. The new waitRows must still run the main looper while polling, because replies arrive on worker threads. The base's waitUntil has to advance the looper clock by 100 ms a round, so the screens' 500 ms delayed loads still fire. If it ran the looper without moving the clock, the lists would stay empty and every wait would time out. The row index has to count data rows and skip any header that PullToRefreshListView adds, the way the old helpers did. Otherwise cell(root, 0, …) would read the wrong item. record must still fail loudly when nothing matches rather than return null, so a missing row shows up as a clear assertion and not an NPE.

To check this I'll run all three test classes, and they should pass without any assertion being changed. That covers the same row counts (2 then 3, 3, 1), the same row texts, the new question heading the list, the green text colour on an answered question, and editing q3 leaving four rows in questions. If they all pass with no cross-class imports left, the move is a faithful refactor.